On the deposit screen, tapping confirm with an amount that is not a valid number (for example a lone "." or other malformed text) crashes the activity. Invalid input should instead be handled like any other too-small amount, showing the minimum-amount message, so users are never thrown out of the recharge flow.

Right now the confirm handler reads the trimmed text from amountInput and only checks it for emptiness. It then calls Float.parseFloat on the untrimmed getText().toString() twice, once for the lower bound and once for the upper bound. Any string that does not parse throws NumberFormatException, and nothing catches it, so the activity crashes. The emptiness check does not catch inputs like "." or "-", though the trim mismatch is harmless because Float.parseFloat itself ignores leading or trailing whitespace.

I plan to parse moneyStr once into a local float before the checks, wrapped in a try/catch that falls back to 0. The comparisons against 10 and 9999999 then use that value. Falling back to 0 sends unparseable input down the existing rechargeInfo_moneyMin toast, so I don't need a new message string. The empty case still shows "金额不能为空" first. Tests should cover empty input, a lone ".", whitespace around a valid number, 9.99 versus 10, and a value above 9999999.